ReadReceipt and a number of related classes do their null checks and equality comparisons through sm.k_2, a helper with short, unclear method names (f, a). Readers can't tell what those calls do without looking them up. The checks should go through Kotlin's standard Intrinsics calls instead, so the code says what it does, while behavior stays the same.

Right now the ReadReceipt constructor calls k_2.f on messageId, additionalInfo and state, passing each parameter's name. That is a not-null parameter check. equals calls k_2.a to compare messageId and additionalInfo, which is a null-tolerant equality test, and a comment notes that state is compared by reference. The same pattern shows up in SelectionViewModel, MessageIdInput, MelleNixError, S2wcError, OnMessageRead and the username login state and event classes. Nobody can tell what the bare letters f and a mean. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments, and leave the state comparison as it is. I'm not writing new helpers or inlining Objects.equals, because these match the Kotlin runtime's own calls.

Some files use the fully qualified sm.k_2 and have no import. Those need an Intrinsics import, or they won't compile. I still need to check the remaining files for leftover uses of sm.k_2. Tests should check three things. A null messageId, additionalInfo or state should still throw. equals should still be true for equal fields, including when both sides are null. And two states that are equal but are different objects should still make the receipts unequal.